When the navigator is created outside screen mode 2, or before any settings canvas has been built, it can hand a null settings screen to the display, so nothing sensible appears. In that case it should show the requested screen instead, so the user always sees something valid.

Right now the ScreenNavigator constructor calls display.setCurrent(this.settingsScreen) in mode 2 before it assigns a new AnimatedCanvas. The comment says the same holds in other modes: the previously built canvas is shown, and it may still be null. The helper showSettings does the same unconditional setCurrent. On first construction the field is null, so the display gets no real screen. The fix belongs in showSettings. It should pick settingsScreen when it exists and otherwise fall back to currentScreen, which was just assigned from the screen argument. The constructor should then route through showSettings instead of calling setCurrent itself. That way every path shares one null check, and I don't have to build the canvas earlier, which would change what is shown in mode 2.

The ternary needs a cast to Displayable because the two branches have different types. I also update the comment to match the new behaviour. In a related change, ScreenStack's trim methods now reset currentScreen from the top of the stack. A test should check that constructing with no settings canvas yet shows the passed screen, and that once a canvas exists it is what gets shown.